Several network callbacks re-enable touch on the window by calling clearFlags with a bare number, 16. Nobody can tell which flag that is without looking it up, and one place even needs a comment to explain it. Readers should see the flag name directly, with behaviour unchanged.

Right now DraftLoadCallback.onFailure hides the progress indicator, calls clearFlags(16) on the owner activity's window, and then shows the server-error alert. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the flag that was probably set to block touches while the request ran. A literal like that is easy to misread or mistype, and elsewhere in the package, in DocumentDetailsCallback, someone had to write a comment just to say "16 = FLAG_NOT_TOUCHABLE". I'll use the named constant and add the android.view.WindowManager import. Since the constant has the same value, the behaviour doesn't change.

The same literal shows up in many callbacks and activities: SubmitResultCallback, DeclinedRemarksCallback, RecalledCommentsCallback, SubscriberCheckCallback, GetAccountProfileDetailsAPI and InitialPreviewActivity. I'll sweep them all in one go so the convention stays consistent. In RecallResponseCallback, setVisibility(8) should become View.GONE too. Its BitmapTextHelper.isResponseOk(…, 16, …) argument isn't clearly a window flag, so I'll leave that one alone. No test should change, because this is a pure refactor with identical values. A compile check is enough.